Date and time handling is spread across several `DateTimeUtils` classes in different packages (`datetime`, `z9`, `utils`). View models and views each pick one of them. We want every consumer, starting with the projects main screen, to depend on the single shared `app.core.DateTimeHelper` type so behaviour stays consistent.

`ProjectsMainViewModel` currently takes a `datetime.DateTimeUtils` in its constructor. It calls `toEpochMillis` on that instance and the static-style `DateTimeUtils.currentMillis()` when it computes the initial elapsed time in `startElapsedTimer`. Other view models import a `DateTimeUtils` from `z9` or `utils` instead. The code already has `app.core.DateTimeHelper`, which `EditableEntryViewHolder` uses as its `timeSource`. So the duplicate types are the problem. I point the import and the constructor parameter at `DateTimeHelper` and leave the field name `dateTimeUtils` alone. That keeps the calls made through `dateTimeUtils` untouched and avoids a wider rename.

`DateTimeHelper` needs the same `toEpochMillis` and the companion-level `currentMillis()`. If it lacks them, this file won't compile, and I still need to check that. The clamp-to-zero behaviour for a clock-in later than now must stay the same. So must the case where `clockedInAtUtc` is null, which leaves `elapsedMillis` as it is. The dependency-injection bindings and every sibling view model have to move over together. A test should pin down that the initial elapsed time equals current millis minus the start millis, and that a clock-in in the future yields zero.